Two playback callbacks in the single-display activity copy their incoming time value into a separate final local before using it inside a posted Runnable. The copies add noise and make readers wonder whether they matter. I'd like these callbacks simplified so the Runnables use the parameters directly. The time bar updates for gateway and regular playback must behave exactly as they do now.

In onPlaybackFrameResult, the int time is copied into final long time1. In onFrameResult, the long timeStamp is copied into final long timeStamp1. Both copies exist only so the anonymous Runnables can capture them. Since Java 8, an effectively final parameter can be captured directly, so the copies are redundant. I'll drop them and reference time and timeStamp inside run(). I won't mark the parameters final, because effectively-final is enough for capture. I do need to confirm that neither parameter is reassigned anywhere later in either method, or the capture won't compile.

The arithmetic should stay identical. For the gateway path, time is an int, but adding offsetTimeWithNoDaylightSavingTime(...) / 1000L promotes the expression to long before anything can overflow. The value fed to updateTimeBarTimeUI after multiplying by 1000L is therefore unchanged, as long as that offset call returns an integral type, which is worth checking. timeStamp is already long. Nothing else needs to change. A test, or a manual check, should confirm the time bar shows the same timestamps as before for both the non-NVRODM2 gateway path and the mIsOnPlayback frame path.